Requests to the generic data endpoints pass table names, column names, sort fields and filter values that are pasted into SQL text as-is. A table or column name containing anything unusual, a sort order that is not asc/desc, or a filter value with an apostrophe (for example a categoryType of "tree's" in the tree view, or isEnable) can break the statement or change what it does. Names from requests should be accepted only when they look like plain names, and otherwise refused. Values containing apostrophes should simply work in add, update, list and tree queries.

Right now BaseDao turns a request map into SQL text. Map keys become column names and the "table" entry becomes the table name, and both go straight into select, insert, update, delete and alter statements. Values pass through quote(), which wraps them in single quotes and doubles any quote inside, so values are handled there. Names are not checked at all. In Dao, getBeans and getListBean append isEnable without quotes and append sort and order exactly as given. The tree query wraps categoryType in quotes but never doubles the quotes inside it, so a value like "tree's" produces broken SQL.

The two kinds of input need different treatment. Values can be bound as parameters. Table and column names cannot be bound, so I have to check them before they are joined into the text. I'm adding one helper to BaseDao that accepts a name only if the whole name is word characters and dots. It rejects anything else, and null, with an IllegalArgumentException. The dot allows schema-qualified tables. The (?U) flag allows Unicode letters, in case some columns are not ASCII. Every place that concatenates a name goes through this helper: search, getSearchStr, the insert column list, update set clauses, delete, and both the table and the new column in editColumnForTable.

I thought about wrapping names in square brackets instead, since the paging bean is MsSql. That would mean escaping a closing bracket, and it would still accept names that merely look odd. Checking against the table's real columns would add a metadata query to every request. A strict character check is simpler and clear enough. In search, the table and view strings are joined first and then checked as one name, so the combined string has to pass. I'm keeping quote() for the values BaseDao builds, because those statements still run as text.

In Dao, isEnable and categoryType become ? placeholders, and their values are collected into an argument list. The sort field goes through the same name check. For the sort direction I write "desc" only when the request says desc, ignoring case, and "asc" for anything else, including an empty value. To carry the arguments, excuteSQLPageQuery takes varargs and passes them to a new PageBean.listData overload that binds ? in order. The existing overload, which turns #key# markers into ? and binds them from a map, now hands its rewritten SQL to that new overload. I'm removing the two-argument listData(sql, page): it passed a null map, and next to a varargs overload that call is no longer clear. Its callers still need a look. getListBean passes the arguments to db.queryAll, whose overload taking arguments probably needs checking too.

DataBase.updateBatch currently adds every statement to one plain Statement batch. I'm changing it to accept one argument array per statement and run each one through a prepared statement, inside the same transaction with the same rollback. Statements with no arguments get an empty array, so current callers keep working.

There is one edge to watch. The name check throws IllegalArgumentException, not DbException, so the request layer has to turn that into the normal "false" reply rather than an error page. That still needs a look. For tests, I want an update that sets a name containing an apostrophe and then finds the row by that exact text. I want the tree built and queried with a categoryType of "tree's", sent URL-encoded. I also want an updatefieldByIds call on a column that does not exist to return "false", so failures keep reaching the caller as a plain false.